In the quiz screens, such as ChemistryQuizActivity3 and the K-numbered question screens, each answer tap creates a new MediaPlayer to play the "wrong" or "correct" clip, and that player is never freed. A student who taps many answers leaves a growing pile of players holding native audio resources. This can lead to playback failures or resource warnings later in a session. Each sound player should free its resources as soon as its clip finishes. What the user hears should stay the same.

Right now every answer button's onClick calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves a prepared native player behind until garbage collection eventually reclaims it, if it ever does. In the correct-answer branch the next screen is requested before the sound starts, so the clip keeps playing while the page changes. That is intended, and I want to keep it.

The fix has to work without tying the player's lifetime to the activity. Releasing in onDestroy or when the next screen opens would cut the correct-answer clip short. Keeping a single field and reusing it would also mean restructuring every handler across many near-identical activities. Attaching an OnCompletionListener that calls release() on the player it receives handles each player on its own. It frees the player exactly when playback ends and needs no stored reference. I'm writing it as an anonymous inner class to match the existing style. The variable name wrongSound in the correct-answer branch is misleading, but I'll leave it alone.

The same pattern repeats in K101 and K216 through K219, and probably in other quiz screens, so each create/start pair needs the listener. Players that never reach completion still won't be released. One caveat still needs a look: create() returns null if the resource fails to load, which would already crash at start(). A test should check that the completion callback fires and releases the player after a full clip. It should also check that rapid repeated taps don't pile up live players.